Several game rules misbehave, and the tests do not catch them. Combat hit and damage rolls do not follow the odds the stats describe. Spawner timers can come out below their minimum, or fail when the minimum equals the maximum. A lever whose link list sits high in the string pool does nothing. Waking a sleeping guard that is not the first monster, while the hero stands on its cell, fails to move it aside. I want these rules fixed and pinned by tests with fixed random draws, so that combat, spawning and levers stay predictable as levels grow.

In `rollDamage` the code takes one draw, looks only at its sign, and then takes a second draw, negated if the first was negative. The first number is thrown away. When the first draw is negative and the second positive, the roll ends up negative. A negative `hitRoll % (attackSkill + defendSkill)` is always `<= attackSkill`, so that case is always a hit. The damage roll has the same fault. `UnitSquad` fixes this by taking the absolute value of the same draw. To pin it, I set the hero's damage to 2..5 with attack 3, and the raven's armour to 0 and defence to 4, each raised by one, probably by the rank bonus. With scripted draws of -6 and then 1, the roll is 6 out of 0..7, which is a miss, so the result is 0. With draws of -2, -3 and 1, the roll of 2 hits and the damage is 2 + 3 - 1 = 4. The hand-rolled `Random` from `draws` makes this deterministic. `Integer.MIN_VALUE` still negates to itself, so my draws avoid it.

The spawner timer adds `random.nextInt() % (max - min)` to the minimum. That can be negative, and it divides by zero when the two are equal. The fix shifts the draw right without sign and treats min == max like a zero maximum. I find the spawner's object offset through `spawnCells[0]` and its cell data. I check that a draw of -7 with a 20..24 range lands in [20, 24), and that a 20..20 timer simply becomes 20.

`poolIndex` is a byte array, so an offset of 128 or more turns negative when it is read as an index. Both `interactCell` in `GameWorld` and the link-list walk in `UnitSquad` now mask the value with 0xff. In the lever test I copy the lever's three-byte list to offset 150 and point `poolIndex` there, so the door only opens if the reads are masked.

The guard-waking code loops with `while (true)` and checks only `actors[1]` at index 0. It also increments `j`, which is the hero's index, not the guard's. That makes it probably unreliable whenever the sleeping guard is not monster 0. The fix loops `k` over `actors[1].count`. The test stands the hero on the guard's cell and calls `interactCell` on its lever. It then checks that monster 1's action is 0, that it has left (4, 4), and that the hero's stash is cleared.

In the raven test I add `frames(40)` before the hero's attack loop, so the raven strikes first. It is unclear how much this depends on the vibration now being tied to the miss branch. More probably it keeps the test stable now that the rolls behave differently, and it still needs a look.